The About Us and Account Upgrade screens get their presenters differently from the other screens. The activity component builds the concrete presenter straight from its factory and injects it, bypassing the activity module. So the module has no say in what these two screens receive, and the binding cannot be changed or replaced in one place. Both screens should get their presenters through the activity module like the rest, with the same data manager, scheduler provider and composite disposable, and no change in runtime behaviour.

Right now `inject(AboutUsActivity)` calls `AboutUsPresenter_Factory.newAboutUsPresenter` with `getDataManager()`, `getSchedulerProvider()` and `getCompositeDisposable()`, and passes the result straight to `AboutUsActivity_MembersInjector.injectMPresenter`. `inject(AccountUpgradActivity)` does the same with `AccountUpgradPresenter_Factory.newAccountUpgradPresenter`. The only module methods involved are the composite-disposable and scheduler-provider providers. Nothing in `ActivityModule` binds these presenters, so the graph hands out the concrete class directly.

I'll add a provider method for each screen's presenter to `ActivityModule`. Each takes the concrete presenter and probably returns it as the screen's presenter contract, so the activity's `mPresenter` field can depend on that type. The component then builds the concrete presenter with the same three dependencies as before and runs it through the module's provider, called on the `activityModule` instance. Adding these bindings only to the module and leaving the component alone won't work, because the component's wiring has to reflect the new provider methods. The field types in the two activities, and any generic parameters on their presenter interfaces, still need a look so the provider return types match what the member injectors expect.

The dependencies don't change: both screens still get the data manager, scheduler provider and composite disposable from the same component getters, so behaviour should be identical. A test should check two things. First, that injecting each activity leaves a non-null presenter of the expected concrete type. Second, that the presenter is attached to that activity when it is created, so the route through the module doesn't drop the attach step.